The mode tests type keys into the calculator and then read the expression from the display's input line. They find that input line once, before any key is pressed, and keep using it. The display now works differently: a key pressed after a result starts a new input line below it, and AC leaves an empty line. So the tests can read a line that is no longer the one on screen. The tests should check the line the user actually sees after the keys, and fail with a clear message when no input line is visible.

Both tests in ModesTest, the decimal/BASE one and the base-N one, fetch the ExpressionBaseView by its id (its name is unclear) right after switching mode. They pass that one reference to the `typed` helper for every sequence. `typed` taps each key, calls `settle()`, and returns `editor.getExpression().toString()`. This works only if the display keeps a single input view for its whole life.

That no longer holds. Once "=" gives a result, the next key opens a fresh input line below it. In the first test, after "12+3×4=" gives [24], the "7÷2=" sequence types into a new line, and the reference held from before points at the old one. AC behaves the same way before "HEX A + 1 =". The stale view can still hold its old expression, so the assertion checks the wrong thing. Depending on how the old line is kept, it could even pass by accident.

My plan is to pass the Activity into `typed` and do the `findViewById` lookup after the keys have been tapped and settled. That reads whatever input line is current at that moment. I considered keeping the field and refreshing it in each test, but that repeats the lookup at every call site, and it is easy to forget after a result. The lookup probably returns the first matching view in the hierarchy. If older lines keep the same id, that could matter, so I also check that the line found is actually on screen. I do that with `getGlobalVisibleRect(new Rect())`, guarded against null, and the message is "no input line in sight". This needs the android.app.Activity and android.graphics.Rect imports. I'll add a comment near the second sequence saying that a key after a result starts a new line and AC leaves an empty one.

The expected values stay the same: [24], [3] and [11] in the first test, [8] and [C] in base-N. What the tests should now pin down is that each value comes from a visible input line found after typing. They should also fail if the display shows no input line at all, instead of failing with a null pointer.